The home fragment's view fields are being renamed, and the second line of the wisdom text now lives in the field called tvSlogan. The text-splitting runnable still writes to tvWisdomRest, so it no longer matches the fragment and breaks the build. It should fill tvSlogan instead, with the splitting behaviour unchanged.

The runnable adds up the measured width of each character and stops at the first index where the running width reaches or passes lineWidth. That index is n. If n is not -1, the text from n onward goes into the fragment's rest view. Otherwise tvWisdom gets the whole text and the rest view keeps whatever it held. The only thing wrong is the name of the rest view. The fragment now exposes it as tvSlogan, in line with the other renames such as tvCity to tvLocation and tvIndicator to tvWeekNote.

I'm only changing the reference and the comment that names it. The measuring loop, the >= comparison and the -1 fallback stay exactly as they are. Both paths should be checked: text wider than the line puts the remainder in tvSlogan, and short text goes only into tvWisdom. I also need to search for any other remaining uses of tvWisdomRest, since a missed one would still fail to compile.